Saving and loading game stats leaves the record store open whenever a record operation throws, for example when the record is missing or the store is full. Later opens then keep piling up on the unclosed store. Every open should be matched by a close, even on failure.

In the save routine, I open the RecordStore, pad it with empty records until getNumRecords reaches the target index, then call setRecord. Only after that do I close it. In load, getRecord runs before closeRecordStore. In both methods, any exception from addRecord, setRecord or getRecord jumps straight to the outer catch, which only prints the stack trace, so the store stays open. MIDP counts opens per store, so a leaked open keeps the store from ever being fully closed.

I'll wrap the record operations in try/finally and close in the finally block. I'm keeping the outer catch so failures still only get logged. In load I declare data before the try so it can be parsed after the store is closed, and parsing stays outside the try. A failed openRecordStore needs no close. A test should make setRecord or getRecord fail, for example by loading a record that doesn't exist, and then check that the store can still be deleted or reopened cleanly.